The adapter's getView method casts every result of ViewHolder.get to its view type, even though the declared variable type already tells the compiler what is wanted. These casts are redundant noise and draw IDE warnings. They should go, so that view lookups read cleanly and match the other adapters and view binders being tidied the same way.

In getView of ItemHostInterestAdapter, each of the five lookups (the user ImageView, the title, subtitle and focus TextViews, and the RelativeLayout) wraps ViewHolder.get in an explicit cast. The same pattern is being dropped in the other adapters and in the ButterKnife view binder, where castView is used without casts. That only compiles if the helper is generic and infers its return type from the assignment target. For ViewHolder.get I'll confirm that it is declared that way before relying on it. If it returns plain View, removing the casts won't compile.

Runtime behaviour should not change. With a generic return the cast still happens, just implicitly at the assignment. A wrong view type in the layout would still throw ClassCastException, and no later than before. I'm leaving layout inflation, the focus text and everything else alone. No new test is really needed. A successful build plus a quick render of the list rows is enough to confirm the views still resolve.